An Essentials launchpad disk does not reliably show its content sections: a section's title, description and actions should appear on screen, laid out top to bottom, without exceptions being printed at startup. Today this page is probably broken, so users miss the install steps.

In EssentialsSectionPanel, addTextPanel gives the text column a DefaultMenuLayout from the basic look-and-feel package, set to page axis. That class is a look-and-feel helper meant for popup menus and is probably marked as a UI resource, not a general layout for an ordinary JPanel. It is the likely reason the description text areas end up unlaid, with zero size, or throw while laying out. A plain BoxLayout on PAGE_AXIS does what the column needs: it stacks title, description and actions vertically. That lets me drop the import of the internal class too. The panel stays non-opaque and keeps its component orientation.

Tests need to follow this. The runtime test's page collector should read any JTextComponent that is showing and has a width above zero, not only JEditorPane, because section descriptions are JTextArea. The disk start test should gather lines containing "Exception". A new Essentials disk test should then assert that a section's description appears and that no exception is printed. The scenario check should confirm that exported Essentials menus are sections holding actions.